The generated data-binding classes for our layouts, such as the chat time screen with its toolbar and four user item slots, extend a base class named `android.databinding.k`. They override members called `a`, `b` and `c`, and use types named `d_2` and `k.b_2`. These names are unreadable, and they do not line up with the data-binding library's real API. The bindings should extend `ViewDataBinding` and use its documented member and type names, so callers and maintainers can work with them normally. They should also support fully invalidating a binding so it rebinds.

Right now the chat time binding extends `android.databinding.k` and keeps a static `sIncludes` typed as `k.b_2`. Its constructor takes a `d_2` component, calls `a(...)` to map six slots into the bindings array, tags the root with `a(root)`, sets `dirtyFlags` to 0x1, and calls `d()`. The overrides `c()`, `a(int, Object)`, `a(int, Object, int)` and `b()` stand for pending-bindings checking, variable setting, field-change handling and binding execution. Two of them are overloads both named `a`, so they can only be told apart by their parameter lists. Nobody reading or calling this class can tell what any of them means. There is also no override for fully invalidating the binding.

The fix is to use the library's own names. The class extends `ViewDataBinding` and types includes as `ViewDataBinding.IncludedLayouts`. The component parameter becomes `DataBindingComponent`, both in the constructor and in the static `bind`. The helper calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

Keeping the short names and adding comments would leave the base-class mismatch in place. So would adding a thin wrapper over them. A rename is the only option that makes these subclasses behave like any other `ViewDataBinding`. I'm also adding `invalidateAll`, which sets `dirtyFlags` back to 0x1 under the lock and calls `requestRebind()`, the same steps the constructor takes at the end. It probably has to exist because the base class declares it abstract.

The behaviour stays the same. `setVariable` and `onFieldChange` still return false. `executeBindings` still only clears the flags. The slot order is unchanged, including `itemView4` coming from slot 3. `bind` still throws a RuntimeException when the tag is not exactly "layout/activity_chat_time_0", and a null tag fails too.

The same rename has to go through every other generated binding in one pass: the receiver video item, the emoji item, the dice binding and the rest. Mixing old and new base types would not compile. Any remaining callers of `k`, `d_2` or the single-letter methods still need a look.

A test should check the following:
- `bind` rejects a wrong tag and a null tag.
- A fresh binding reports pending bindings until `executeBindings` runs.
- After `invalidateAll`, `hasPendingBindings` returns true again.
- `setVariable` returns false for any id.